The menu code uses names that say the wrong thing. The listener callback that fires when a list item's child choice changes is called "cancel", yet nothing is cancelled; the options screen even applies volume changes through it. The sideways sway offset used to animate highlighted and loading text is named as a pause counter. Some locals in the item list are misnamed too, such as a font height called a width. I want these names to say what they mean, starting with the listener callback (`onMenuChange` for implementers), with no change in behaviour.

In `ItemList`, when a list item's selected child changes, the owner is told through `listener.onMenuCancel(i.selectedChild().asWidget())`. The nearby comment already says the listener gets the newly chosen child. The `MenuListener` javadoc says the same. `OptionsState` relies on this callback to apply and persist the music volume. So the callback reports a change, and "cancel" misleads anyone writing a new screen. They might expect it to fire on a back key and look for volume handling in the wrong place.

The sway offset has the same problem. `GameCanvas.getPauseCounter()` is added to the x position of the selected row in `ItemList`, of the result text, of the stage intro lines and of the loading lines. Callers mirror it as `GameConfig.amplitudeMax - pause` so that two lines move in opposite directions. That is a swing amplitude, not a pause, so I am renaming it to `getSwing()`, and the locals `pause`/`invPause` become `swing`/`invSwing`. `MainApp.updatePause()`, called from `MainMenuState.enter()` and `ResultState.end()`, probably starts the menu music. Its name should say that, so it becomes `startMusic()`. I still need to check its body to be sure the new name fits.

I could keep `onMenuCancel` and add a second method as an alias. But every `MenuListener` implementer is in this project: the game states and the anonymous listener in `RulesTest`. A clean rename keeps the interface at two methods and avoids a callback that nobody calls. Every implementer has to change in the same step, or the build breaks. That includes `AboutState`, `HiScoreState`, `MainMenuState`, `ResultState`, `GameplayState`, `StageIntroState`, `InstructionsState`, `OptionsState` and the test, plus the comments that mention "cancel". `OptionsState.paintAll` also has a parameter called `time` that is only passed on to `super.paintAll`. The name should match what the base class means, so I am changing it to `level`. That is worth a look at the base signature.

Inside `ItemList` I am only renaming locals. In the up/down navigation loops, `y` is really a list index and `navigating` is a found flag, so they become `index` and `found`. The loop logic stays as it is. Going up, it steps while `index > 0`. Going down, it steps while `index < items.size() - 1`. It skips null or invisible items and stops at the first visible one. If none is found, `selected` is left unchanged. In `paint`, `item_w` holds `f.getHeight()` and is used as a row height, so it becomes `fontHeight`. The centring formula, the two branches for several pages and a single page, and the `rowGap` step stay the same.

Since nothing should behave differently, the main risk is a missed caller or a missed implementer. The compiler will catch those for the interface and the static methods, but not for comments or strings. I will search for leftover "cancel" and "pause counter" wording. The Fire handling keeps its order: the change for the child is reported before `onMenuAction` for the item. That order now needs to be written with the new name in the comment.

The test should pin down the observable contract rather than the names. `RulesTest` logs "change:" with the child's index and "action:" with the item's name. It should check two things: that changing an item's child choice reports the new child's index through the change callback, and that on Fire the change entry comes before the action entry. A navigation check that skips invisible items at both ends would also guard the renamed loops.